The action-composable wrapper in app.visit is hard to read and maintain because every type and call it touches goes through short, unclear names: the interface it implements, its content callback, the composer, the changed-flags helper, the modifier, the label and the unit return value. Sibling classes in the package are being moved onto the standard Kotlin function interfaces and the Compose runtime API. This one should follow so it fits their callers and reads like ordinary Compose code. Each of its five modes must keep rendering the same screen or button it does today.

Right now the class implements an interface whose name, p5.e_2, tells me nothing, and exposes a two-argument method named d. It holds a p5.a_2 as its content callback. Inside, every mode casts the first argument to c1.s_2 and returns c5.l_2.a, and every mode except 2 computes flags through c1.b_2.z. Mode 0 hands the content to AppHelpers.showLockScreen, mode 1 to VisitScreens2.micPermissionScreen, mode 3 to GuideScreens.GuidesScreen, and any other value to OnboardingKt.WelcomeScreen. Mode 2, the default from the one-argument constructor, draws a text button through y0.b4_2.g with a guide modifier and AppHelpers.textButtonLabel, or skips the group.

From how these names are used, they clearly line up with well-known types. The class is invoked with two arguments and returns unit, so it is a Function2 with invoke. The content takes no arguments and is passed as an onClick, so it is a Function0. The first argument is the Composer. The z(7) and z(1) calls map to RecomposeScopeImplKt.updateChangedFlags, the returned constant is Unit.INSTANCE, o1.o_2.a is Modifier.Companion, the label is a ComposableLambda, and U() is skipToGroupEnd. The sibling classes ScreenContent, AuthPageContent and PageContent are being moved the same way, so I use the same names here rather than creating local aliases. A thin adapter around the old interface would only keep the unclear names alive.

The part that needs care is mode 2's guard. It currently calls c2.R(i2 & 1, (i2 & 3) != 2). I am writing it out as (i2 & 3) != 2 || !c2.getSkipping(), the same shape ScreenContent's start-visit button uses. That keeps the fast path: if the low bits are not 2, the button draws. When they are 2, it now draws only if the composer is not skipping, and otherwise calls skipToGroupEnd. I should check that this matches what R did, in particular whether R also recorded the i2 & 1 bit anywhere. The existing comment says the button draws unless i2 & 3 equals 2, but with this guard that only holds when the composer is skipping. I should tighten that comment so it doesn't mislead.

The other calls I leave as they are: androidx.compose.foundation.layout.c_2.g with 48 and 0.0f, y0.b4_2.g with 805306416 and 508, and the helper screens. Their meaning is still unclear, and mapping them is separate work. Mode selection also stays the same. Modes 0 and 3 pass flags computed from 7, modes 1 and the default pass flags computed from 1, and any value below 0 or above 3 still falls through to WelcomeScreen. Both constructors keep their shapes, and the middle int stays ignored.

The ripple effect is in the callers. Anything that built an ActionComposable with a p5.a_2, or stored it where a p5.e_2 was expected, has to switch to Function0 and Function2. The helper screens called in each mode probably need to accept Function0 and Composer too. I'll check each one compiles with the new argument types before trusting the cast chain.

For testing, I'd pin each mode to the screen it renders: the lock screen, mic permission, guides and welcome. I'd check that the one-argument constructor yields mode 2, and that mode 2 shows a clickable button whose click runs the content exactly once. I'd also add a recomposition case where the flags have i2 & 3 equal to 2 and the composer is skipping, and confirm the button group is skipped, not redrawn. Finally, every path should return Unit.INSTANCE.